The bookshelf screen hands a book's `BookBaseInfoBean` to `BookDetailActivity` when a book is opened for reading or for details. Today that hand-off forces the bean to `Parcelable` at runtime, so a mismatch only appears as a ClassCastException when the user taps a book. The bean should be passed as an intent extra whose type the compiler checks, with no runtime gamble.

In `BookSelfFragment`, both the read path and `openBookDetailActivity` call `intent.putExtra(BookDetailActivity.keyBookBaseInfo, bookBaseInfo as Parcelable)`. The code's own comment says the cast picks the Parcelable overload of `putExtra`, and that it throws ClassCastException if the bean is not Parcelable. An unchecked cast like this lets the code compile whatever the bean declares, and moves any mistake to the moment a user opens a book. If `BookBaseInfoBean` already implements `Parcelable`, the cast adds nothing. If it does not, the cast is a crash waiting to happen.

I'm dropping the cast at both call sites and passing `bookBaseInfo` directly, so Kotlin picks the overload from the declared type. If the bean fits no `putExtra` overload, the build fails instead of the app. The `android.os.Parcelable` import becomes unused and goes too. I still need to confirm which interface the bean implements, probably `Parcelable` or `Serializable`, and check that `BookDetailActivity` reads `keyBookBaseInfo` with the matching getter. A test should open detail and read from the bookshelf and assert that the activity receives an equal bean.